Converting a Word document with embedded pictures loses those pictures. The images are written to a path missing the separator between the HTML folder and the document name, inside a folder that may not exist. The Word import flow also needs to build and run against the current application and Java interop setup.

Right now the picture loop in WordConverter opens a FileOutputStream at htmlPath + docName + "/" + the suggested name. Without a slash after htmlPath, the images land beside the intended folder under a glued-together name. Nothing creates the docName subfolder either, so opening the stream probably throws. The exception is caught and printed, so each image is dropped quietly. I'll create File(htmlPath, docName) with mkdirs once, before the loop and only when allPictures is non-null. Then I'll build the path with the separator. I could switch fully to File(parent, child), but I'm keeping the string form to stay close to what's there. A doubled slash is harmless if htmlPath already ends in one.

Two other fixes are needed. The insert path uses MainApplication.get(), which I'll change to getInstance(). I still need to check that getInstance() exists and returns the same application object. The callback parameter gets @JvmSuppressWildcards, so Java callers see a plain Function1<List<Doc>, Unit> instead of a wildcard type. A test should convert a .doc containing pictures and check the image files exist under htmlPath/docName.